The picking-task and product-search models have been reshaped: a task's items are now a plain list of WMS picking items, and search hits carry their display text under a renamed field. The shared chained comparator still expects the old item list type, item class and hit field, so it no longer matches those models. Picking tasks and search results should keep sorting exactly as they do today once the comparator works against the new models.

The comparator has a branch for picking tasks. When a task's `pendingItems` is greater than zero it uses that as the pending count. Otherwise it walks `task.items` with a `ListIterator`, casts each element to `PickingItemUi` and counts the ones whose `confirmed` is false. The other task goes through the same steps. A separate branch handles `PublicProductSearchHit`. When `KindComparator` returns 0, it compares the two hits' `name` lengths through `NullSafeCompare.compareNullable`, with the second argument's length passed first. Now `items` is a `java.util.List` of `WmsPickingItemUi` instead of a `BuiltList` of `PickingItemUi`, and the hit's text field is `title`. So these references have to follow those types. Nearby card code is renamed the same way, for example `identifiedName` and `confidenceScore` on the identification item.

I'm keeping the edit as small as possible. I swap the `BuiltList` import for `java.util.List`, change the import and both casts to `WmsPickingItemUi`, and read `title` instead of `name`. The counting loop, the `++count < 0` overflow guard, the `pendingItems > 0` shortcut and the order of the length comparison all stay as they are. That way only the types move and the sort order does not. I could widen the element type or add a helper to share the two counting loops. Neither is needed for this, and either would make it harder to see that behaviour has not changed.

Other callers that build picking tasks or search hits probably need the same renames, and I should check for that. Tests should pin a few cases. Tasks whose `pendingItems` is 0 but have unconfirmed items should still sort by the counted unconfirmed items. A positive `pendingItems` should still win over counting. Hits that tie on kind should still be ordered by `title` length, in the same direction as before.